Each time the Events tab is left and opened again, another listener on the purchase state stays registered against the hosting activity. These pile up and keep old fragment views alive. Opening the tab again should leave no old listener behind, and ads should still hide after a later purchase.

In EventFragment the purchase LiveData from BillingManager is observed with requireActivity() as the owner. The observer is added on every view creation, and it is removed only when the activity is destroyed. Switching tabs destroys the fragment's view but not the activity, so each visit leaves an extra FunctionObserver behind. That observer captures the fragment and calls updateShimmerVisibility, probably on a view that is already gone. Observing with getViewLifecycleOwner() ties removal to the view, so the old observer goes when the view is destroyed. The LiveData redelivers its current value to the new observer, so a purchase made earlier still hides the ad.

ControlFragment and AdvanceFragment use the same activity-owner pattern. They need the same switch to viewLifecycleOwner, and their comments need updating too. A test should open the Events tab, return to Home, open Events again, and check that the observer count on purchasedState matches the count from the first visit.